The in-flight table of operation ids in AppDelegate is shared by every request thread, but it is a plain TreeSet. Each caller must remember to lock it. A missed lock can corrupt the set or start duplicate requests for the same id. The table itself should stay consistent under concurrent use.

Right now dataSourceDelegateTable is a bare TreeSet. DataSourceManager guards each use with synchronized(appDelegate.dataSourceDelegateTable). That covers the combined isNotAlreadyCalling check plus add, and the remove calls in the catch and in processNetworkResponse. The locking lives at every call site, so correctness depends on no one forgetting it. I'll create the field with Collections.synchronizedSortedSet(TreeSet()) and declare it as SortedSet<Int>, since the wrapper isn't a TreeSet. Any code that expects the TreeSet type needs a look.

add already returns false when the id is present, so the check and the mark become that single call. The caller blocks can go. The separate isNotAlreadyCalling test is no longer needed there. One caveat: iterating over a synchronized wrapper still needs a manual lock. I should check isNotAlreadyCalling and any other reader for iteration. A test should start two threads requesting the same id at once and assert that exactly one network request starts. It should also check that the id is cleared after both a response and an error, so a later call starts a fresh request.